In the car paint half bottom sheet, a row that was not previously selected can still show the selected paint background, because recycled rows keep whatever background they had before. Only the row matching the current paint id should look selected. Every other row should show its normal layout background.

Today the binding callback in CarPaintHalfBottomSheet reads paintId from the arguments and sets bg_xhx_car_paint_selected on the row whose data.id equals it. It never touches any other row. When a row view is reused, or the selection moves, a row that once got the selected drawable keeps it. More than one row can then look selected. I need an else branch that puts back the row's default background. That default comes from the row layout, and I would rather not hard-code a drawable id that could drift from the XML.

So the first time the callback runs, I capture the root's background as a ConstantState and record a flag saying I've done so. I use a flag and not a null check because the layout may have no background at all, and null is then the correct value to restore. Capture has to happen before any selected drawable is assigned. I take it on the first bind in the callback. I still need to check that the first row bound is never an already-reused row carrying the selected background. Each non-matching row then gets rowBackground?.newDrawable(resources), a fresh instance, so rows don't share drawable state. A test should select one paint, scroll, and change the selection, then check that exactly one row carries the selected background.